LanguageAdapter opens its "app_preferences" store in two places using a bare literal 0 as the access mode. That hides the intent and makes the read and write sites easy to get out of step. The mode should be stated by name so readers can see the store is app-private, with behaviour unchanged.

LanguageAdapter opens the "app_preferences" SharedPreferences twice. The constructor does it to restore "selected_language_position", and the click handler does it to save the new position after the two notifyItemChanged calls. Both calls pass 0 as the mode. That value is Context.MODE_PRIVATE, but a reader has to know that to see the store is private to the app. I'll replace both literals with Context.MODE_PRIVATE. Since it is the same value, nothing changes at runtime. Context is already used as a type in the file, so no new import should be needed.

Pulling the file name and key into shared constants would also help, but I'm keeping this scoped to the mode argument. Behaviour is untouched. I'm also not touching the comment's concern that a restored position might reach or exceed the list size. A test only needs to confirm that a saved position still round-trips between the write in the click handler and the read in the constructor.